Data modules pass bare numbers such as 10, 500 and 1000 to Debug.println to set how verbose a message is. The numbers mean nothing to a reader. Nothing stops one module from drifting from another, and changing what counts as "normal" output would mean hunting down every literal. The multi-dimensional sequence file input module, along with the other modules, should state its message levels by name: warnings at the quiet level and progress messages at the normal level. Output stays the same, and the intent is clear at each call site.

Right now this module logs four progress messages at level 500: building the taxonomy, building the multi-dimensional item dataset, mining MAF sequences, and transforming the dataset with the MAFs. It logs two warnings in runAlg at level 10, one when checkInputs fails and the run is cancelled, and one when getData throws an ELLATECException. These numbers turn up the same way across the data modules: 10 for warnings that should almost always print, 500 for routine progress, and 1000 for detailed output such as the constraint string being parsed. The convention is real but lives only in the literals.

I'm replacing the literals with named levels on Debug: quietLevel for the 10-level warnings and normalLevel for the 500-level progress lines. Sibling modules get verboseLevel where they used 1000. I could instead add a local constant to each module, or wrap Debug.println in module helpers. Either way the meaning stays scattered, so keeping the names on Debug itself is better. For output to stay exactly as it is, I still need to confirm that Debug defines these three names with the values 10, 500 and 1000, or add them if they're missing. If they differ, messages would show or hide at different verbosity settings.

The message text doesn't change, including the odd closing `").` after the file names, and neither does control flow. The early return of false on bad inputs stays, and so do printStackTrace and the false return after an exception. This is purely a substitution, so this module has no edge cases beyond checking that the values match. The same substitution has to go through MetaTimeInterval, MarkItemsByMetaConstraint, OutItemMetadata, OutDataset and the other modules that still use raw levels. I'll grep for Debug.println calls with a numeric second argument so none are missed.

A useful test pins the values of Debug.quietLevel, normalLevel and verboseLevel to 10, 500 and 1000. Behaviourally, with the debug threshold at the quiet setting, running this module with missing inputs should still print the cancellation warning and return false, and the normal-level progress messages should appear only when the threshold admits level 500.